The phone-login steps are written out by hand in more than one Robolectric test, including SdNativeBridgeTest and WebPageTest. These steps are entering the phone, requesting a code, waiting for the server to issue it, entering it and ticking the agreement. The copies can drift apart, and each one adds noise to its test. The tests should share one way to complete the login form.

In SdNativeBridgeTest, the test casts et_phone to EditText and sets the phone. It then calls StartDriver.clickLater on tv_send_code and asserts that driver.idleUntil sees ReplacementServer.lastIssuedCode(phone) within 30 seconds. After that it types the code into et_code and taps iv_protocol. WebPageTest repeats the same five steps on its own page. StartDriver already drives the app the way a user does, and it already owns clickLater, tap and idleUntil. So the sequence belongs there as an instance method, fillPhoneLogin(Activity, String), and not in a shared test base class or a static helper. StartDriver will need imports for EditText and ReplacementServer. It also needs its own failure path. In place of the callers' assertTrue, it throws an AssertionError naming the phone when no code is issued.

Each test keeps the steps that differ, so the helper does no more than fill the form. WebPageTest still clicks tv_login itself, and SdNativeBridgeTest still starts its header-reading thread. Both test files then drop their EditText import. Both tests should still pass unchanged: the form must be filled with the issued code, and a timeout must still fail loudly.